The inventory filter models now take a typed request type instead of a string, and expose dealer ID, limit and page number as plain properties. The inventory repository still uses the old string-based and setter-style calls, so it no longer builds against them. Update the repository to use the models' current shape. Basic and full inventory queries, vehicle lookups and fuzzy searches must keep sending the same request type, dealer and paging values, so inventory lists and vehicle details behave exactly as they do now.

Right now `inventoryAsync` and `getInventoryListAsync` call `setRequestType(RequestType.BASIC.toString())` and `setDealerId(settings.dealerId)` on `InventoryFilters`. `getVehicle` passes `RequestType.ALL.toString()` and leaves the dealer ID alone, as its doc comment says. `inventoryFuzzyAsync` sets `limit` and `pageNumber` on `InventoryFuzzyFilter` through setter methods. The filter classes have been reworked: `setRequestType` takes the enum itself, and `dealerId`, `limit` and `pageNumber` are properties. `PageInfo` becoming Parcelable alongside `InventoryFilters` suggests the filters are now a Kotlin model.

The fix is to follow the models. I pass `RequestType.BASIC` and `RequestType.ALL` directly rather than stringifying them, and I assign `filters.dealerId`, `filter.limit` and `filter.pageNumber`. I could keep a string overload on the model to avoid touching callers, but that would leave two ways to set the same value and allow bad strings through. The typed parameter moves the string conversion into one place. `setPageInfo(limit, page)` and the fuzzy filter's `setDealerId` stay as they are, because those methods still exist. `getVehicle` must keep leaving the dealer ID untouched.

The main thing to check is that serialization is unchanged. The request type the service receives should be the same text as the old `toString()` output, and the dealer and paging fields should keep their names in the request. Other callers of these filters, and the related repos and use cases that are being moved to properties and extension functions at the same time, still need a pass. Tests should pin down that inventory calls send BASIC with the settings dealer ID and the given page info, that `getVehicle` sends ALL with page 1 of size 1 and the caller's dealer ID, and that fuzzy searches carry the given limit and page number.